The NBT writes in the item procedures are each wrapped in an extra anonymous block that copies the stack into a throwaway local (_stack, _ist, _stk) before touching its tag. This adds noise and hides what is really happening. The same writes should act directly on itemstack, with identical behaviour, so these procedures are easier to read and maintain.

In the timer's inventory tick handler, once the stack has a tag with "startt" set, the code opens a bare block and aliases itemstack as _stack. It creates a tag compound if none exists, then writes "timert" as its current double plus one, with a -1 fallback. The alias adds nothing: _stack and itemstack are the same reference, so the read through itemstack and the write through _stack hit the same compound. I am dropping the block and the alias and calling func_77942_o, func_77982_d and func_77978_p on itemstack directly. I am keeping the existence guard and the ternary fallback as they are, so behaviour stays the same, and the existing comment about the fallback still applies.

The same pattern shows up in the timer right-click handler, the scythe procedures and ProcedureShoot, and I am flattening those the same way. Rewriting every copied guard into one shared helper would change more than I want right now. Redundant parentheses like (true) and (1) can go while I am there. A test should confirm that a started timer goes from 41.0 to 42.0 and gets renamed "Timer 42 Tick have passed", and that a stack that is not started is left alone.